Several identifiers in the Bluetooth code are misspelled: isConnet, macFisrt, isScaning, searcheDevic, compodnentName. This makes the code harder to read and search. Rename them to correct English spelling without changing behaviour, and keep the tests and subclasses compiling.

The static flag in BleDataparsActivity, its private helper method, the public static field in BLeService and the abstract searcheDevic hook all carry typos. isScaning and its getter in BLeService are misspelled too. These are pure renames. The spelling is unclear and inconsistent, and anyone grepping for "connected" or "scanning" misses these names. I am renaming each one in place rather than adding aliases, because keeping both spellings would leave the confusion. Every reference has to move together. MainActivity overrides searchedDevice and resets BLeService.macFirst. Other subclasses and callers of isScanning() probably need the same update.

Reflection is the catch. BikeTestBase resets the private static isConnet through ReflectionHelpers.setStaticField by string name, so the compiler won't flag it and the test setup would fail when it runs. That string must become "isConnected". The direct assignment to macFisrt must become macFirst. The existing tests should then pass unchanged and show that behaviour is intact.